The account detail screen works, but its code is hard to read and easy to break. It compares the login account type to a bare number. It starts the camera and gallery requests with bare request codes, and comments have to explain which named code each one means. It also carries leftover clutter: needless local copies, a cursor read whose result is discarded, and names styled like fields that are really locals. I want this tidied so intent is clear from the names, with no change in behaviour for any account type, photo source or avatar upload.

Right now `AccountDetailFragment` decides which rows to show by checking `mDbManager.getLoginAccountType() == 1`. When that is true it hides the nickname, licence number and settings rows with their divider lines and shows the major row. The camera and gallery branches call `mContext.startActivityForResult` with the literals 1 and 2. Comments beside them say these match `REQUEST_CODE_FOR_CAMERA` and `REQUEST_CODE_FOR_GALLERY`. So the named codes already exist, and the call sites just don't use them. Anyone who renumbers a constant would silently break the match with the activity's `onActivityResult`.

The fix is to use the names directly. For the request codes I pass `REQUEST_CODE_FOR_CAMERA` and `REQUEST_CODE_FOR_GALLERY`. I trim the comments to the part that still adds information: the activity starts the request, so the result reaches the activity and not this fragment. For the account type I compare against a named constant in `MXRConstant`, `ACCOUNT_TYPE_STUDENT`. It has to hold the value 1 so the comparison stays identical, and I need to make sure it is defined there. `ClassDetailFragment` already moves its modify-type codes into `MXRConstant`, so that is the natural home rather than a private field in this fragment. The comment above the check still describes the behaviour and can stay.

In `getRealPathFromURI`, the method copies `contentUri` into a local `uri` for no reason, and I drop the copy. It also calls `cursor.getString(column_index)` once, throws the result away, then calls it again and assigns it. Only the assigned call matters, and a second read of the same column has no side effect worth keeping. The projection still lists `MediaStore.Images.Media.DATA` twice. I am leaving that alone here, because changing the projection goes beyond this tidy-up.

The avatar method copies its `bitmap` parameter into `final Bitmap mBitmap` so the anonymous `Runnable` can capture it. It also names the upload result `mUser`. Both use the field prefix for locals, which misleads readers. I use `bitmap` directly for `setImageBitmap`, `savePicture` and `convertIconToString`, and rename the local to `user`. One thing needs care. The runnable can only capture `bitmap` if the parameter is final, or effectively final on Java 8 and later. I need to check the project's source level and mark the parameter `final` if needed. Otherwise the inner-class capture won't compile. The logic stays the same. The image view is set, both application flags are set, and the file is saved before the upload. Then the background thread stores the server avatar only when the back code is 0 and the path differs from the stored one.

Nothing else should need to change for this file. The activity that handles the results is unaffected, because the numeric values sent are the same. The other fragments are getting similar treatment in separate edits, with renames like `params` to `rootView`, and those don't interact with this one.

To verify, I would pin down a few things. A type-1 login still hides the nickname, licence and settings rows and shows major. Any other type keeps the old layout. Taking a photo and picking from the gallery still route through the activity's `onActivityResult` with codes equal to the previous 1 and 2. `getRealPathFromURI` returns the same path for a gallery URI and null for a null URI. After choosing an avatar, the local file is written, and a successful upload updates the stored avatar path only when it changed.